The push tests wait on started services by polling: each time they sleep and idle the main looper until a service shows up, or until a one-second quiet period passes. That makes them slow and timing-dependent. A service can also be counted as handled while its work is still running in the background. The helper should run every requested service until it stops itself, then run whatever it posted to the main thread, and keep going until nothing is left to start. Separately, the test for the case where the app is on the authorization page should prove the notification was actually processed before it asserts that no dialog appeared.

Today runServices loops in a while (true). On each pass it spends up to a second idling the main looper and sleeping until peekNextStartedService returns something, and it returns once that second passes with nothing. When a service is found, it builds, creates and starts it with startCommand and moves on straight away. Any async work the service started, and anything that work posts back to the main thread, may not be done before the next poll. So correctness depends on the one-second window, and every call costs at least a second of idle waiting.

I want the loop to be driven by completion instead of by a timer. First I idle the main looper once. Then, while getNextStartedService returns an intent, I build and start the service, keep the Service instance, and use Await.until to wait until shadowOf(service).isStoppedBySelf() holds. I assert that, so a service that never stops itself fails loudly instead of hanging. After each service I idle the main looper again, so anything it posted runs and can start the next service. The loop ends when the queue is empty. Keeping the poll would be simpler, but it leaves the race in place. A service that never calls stopSelf would now fail the test, which is probably what I want, though the services involved still need a look to confirm each of them stops itself.

The authorization-page test currently asserts that there is no dialog and no forced logout right after the broadcast. It would pass trivially if the arrival were never handled. I add a wait until the server's reports contain a "p2" entry with the expected price-drop text, and only then check for the absent dialog.